ClassUtils does not handle several ordinary values well. When cloneMap or cloneList meets a null entry, a BigDecimal, BigInteger, Byte or enum constant, it does not simply carry the value over, so copying such maps fails or gives wrong results. Also, setProperty can throw when a value cannot be assigned to the field even as a trimmed string, for example a non-numeric string for an int field. It should log a warning and leave the field as it was. Deep copies should keep nulls and immutable values exactly as they are.

Right now setProperty first tries to assign the value. If that fails with IllegalArgumentException, it tries again with StrUtils.trimStr(value), but that second attempt only catches IllegalAccessException. Setting a string like "x" on an int field therefore throws a second IllegalArgumentException past the warning path. I will widen that catch to IllegalAccessException or IllegalArgumentException, so the existing Ulog.warn message handles both cases and the field keeps its old value.

In cloneMap and cloneList, only values that isBaseType accepts are copied as they are. That check does not cover Byte, BigDecimal, BigInteger or Enum. So those values fall through to the Cloneable branch or the generic else branch, which probably tries a reflective copy. An enum constant must never be duplicated, and the big-number types are immutable, so passing them by reference is both correct and cheap. I will add them to isBaseType. Null is a different case: instanceof is false for null, so it also reaches the later branches, where calling anything on it probably fails. I could fold a null check into isBaseType. But that method may have other callers for whom "null is a base type" would be a surprising meaning, and that still needs a look. Checking value == null at the two call sites is the narrower choice.

The test should cover four things. Setting "count" to "x" must not throw and must leave 3. A list holding null, a BigDecimal, a byte and TimeUnit.DAYS must come back equal in the same positions. A BigDecimal map value must be kept. A null map value must survive with its key still present, not dropped.